Renaming a folder from the rename dialog leaves import paths that name the folder through its index file unchanged. "./widgets", which points at "widgets/index.js", stays "./widgets" after the folder is renamed to "gadgets", and the import breaks. Such paths should follow the renamed folder.

JSFileReference resolves the last segment of "./widgets" to the index file inside the folder, not to the folder itself. The rename machinery asks each reference whether it points at the folder being renamed, through isReferenceTo. The inherited FileReference check compares against the resolved element, which is the index file, so it says no and the path is skipped. Making resolve return the directory would break navigation and import resolution. The safer fix is to widen isReferenceTo. I keep the super check and add one case: the reference is the last segment, the element is a PsiDirectory, and the segment's text equals the directory's name. In that case I resolve and accept when the resolved item's parent equals the directory.

The name check keeps resolve from running for every unrelated directory. It also rules out "./widgets/index" pointing at a folder. A test should rename the "widgets" folder holding index.js and expect the importer to read "./gadgets".